The app's user-facing text and sample content are in English in some places: match names, venue, web view title, the load-failure retry prompt, footers, toasts and dialogs. Other places, such as "添加", are already Chinese. The app targets Chinese users, so everything shown should be in Chinese, and the UI tests should check the Chinese text users will actually see.

The web view test opens the match list, taps the "Autumn Poker Series" row, then taps the description detail. It checks that the page title reads "Details". It then simulates a connection error and expects the "Load failed, tap to retry" prompt to appear and then go away after a tap. All of these lookups go through Screen.find and click by visible text, so once the strings and fixture data are localized, every English literal here stops matching. The test would fail even though the behaviour is correct.

The view ids, the visibility assertions and the reload URL check stay as they are. Only the text literals change: "秋季扑克系列赛", "详情" and "加载失败，点击重试". The retry text has to match the string resource exactly, including the full-width comma. It is shared with the paging footer, which the paging test checks for the same wording. The fixture match names in the match and match data tests have to change the same way. The match data test's search keyword changes too, probably to "王", so it still matches both the player and the match.